When the app upgrades a database that is still at version 2, it wipes every dream's stored meaning and replaces it with an empty string. Users who already wrote meanings lose them. The upgrade should keep any existing meaning and only fill in rows that have none.

The step from 2 to 3, upgradeFrom2To3, runs an unconditional UPDATE that sets dream_meaning to '' on every row of the dreams table. Its own comment admits that it overwrites values already present. A version-2 database can already hold a dream_meaning column with real text, so anyone upgrading from 2 loses that text. The purpose of the step is probably only to avoid NULL meanings. I will restrict the UPDATE with a WHERE dream_meaning IS NULL so that existing values survive and only NULLs become ''. I will also rewrite the comment to match.

For the test, I will add a case next to versionThreeRunsOnlyTheLastStep. It leaves an older database at version 2 with the dream_meaning column and a row 7, Flying, 2020-01-02, Freedom. It then asserts that the version ends at 4 and that the row still reads 7|Flying|2020-01-02|Freedom, which pins down that the meaning is kept across the full chain to version 4.